HTTP callers in the app pass their result handler to HttpsRequestUtils.postJson through a mix of differently named callback types: `httpcallbacks.ResultCallback`, `HttpCallbacks.ResultCallback`, `RequestCallbacks.ResultCallback` and others. They should all use one shared listener type under the app's own package. That keeps request code consistent and lets it compile against a single interface.

Right now FollowUpAlertsActivity imports `httpcallbacks.ResultCallback` and passes an anonymous instance of it to HttpsRequestUtils.postJson. Other screens use `httpcallback.ResultCallback`, `callback.ResultCallback`, `HttpCallbacks.ResultCallback` or `RequestCallbacks.ResultCallback`. Every one of them overrides the same `onResult(int, String, JSONObject)` method. The callers only disagree on which type they name. I'm moving all of them to `com.zalralio.h_doctor.listener.OnHttpResultListener`, so postJson probably needs to accept that type.

In this activity I only swap the import and the anonymous class type. The `onResult` body and its `code == 0` check stay as they are. That works because the listener keeps the same method signature. Renaming each old package one by one would keep the scattered names, so I'm not doing that. The remaining callers in other files need the same swap, and I should check that no leftover references to the old callback types remain. A test should confirm that postJson still delivers the code, response and JSON to `onResult` unchanged.